Two problems in the JS bridge. First, when the page asks for a WeChat share and one is already in progress, or when setting up the share throws an exception, the request returns silently and the page's callback is never answered. The web side can then wait forever or keep stale state. It should get a "fail" result instead. Second, closing the web views only detaches them from the activity's frame and never destroys them, so their resources stay around. Closing should also release those web views properly.

In the share handler, each WeChat branch (webpage and image, for both values 1 and 2 of the share type) first checks whether loadingDialog2 is showing and, if so, simply returns. The surrounding catch for Exception also just returns. In every one of these paths the ResultCallback passed in from JavaScript is dropped, so the page never learns that its request was refused or failed. I want each early exit to report "fail" to the callback before returning. If the callback itself throws, for example because the web side has gone away, that must not crash the handler. This matters most inside the catch block. So I'll add a small private helper that calls callback.complete with the result and swallows any exception. That keeps each call site to one line and avoids repeating try/catch five times.

closeWebViews currently calls removeAllViews on the webFrame of BaseWebViewActivity1. That detaches the children but never calls destroy on them, so any WebView stays alive with its renderer state and probably its JS timers. Before removing, I'll walk webFrame's children and collect those that are WebView instances into a list. Then I call removeAllViews as before, and only then destroy each collected WebView. Destroying after detaching is the usual safe order, since destroying a view still attached to the hierarchy can cause problems. Non-WebView children are still just removed, as today. webFrame is handled as a ViewGroup, so I need the ViewGroup import.

Edge cases: if callback is null, the helper's catch absorbs the NullPointerException. A frame with no WebView children ends up with an empty list and no destroy calls. For testing, I'd pin down three things. A second share request while the dialog is showing must yield "fail" exactly once. An exception during share setup must also yield "fail". After closeWebViews, every former WebView child must have been destroyed and the frame must be empty.